The "my vehicle" screen test only covers an owner with a single vehicle. It never checks that an owner with two vehicles sees the one they have chosen. It also never checks that the screen fills in from the server's reply when no vehicle info is cached locally. Finally, it never checks that tapping "other" hands on the right vehicle id. A regression in any of these would go unnoticed. The test should log in as the two-vehicle owner, clear the cache, and assert all of this.

Today the test logs in as 13800000002 and opens MylvbbActivity. It waits for lblTotalMile to read "4.83", then checks that the plate, frame, engine, brand, colour, style and device strings of that owner's vehicle appear on screen. It also checks today's mileage and time and the total time. That owner seems to have one vehicle, so the test cannot tell whether the screen shows the chosen vehicle or simply the first one returned. It also runs with whatever the "lvbbInfo" preferences already hold, so the screen might be drawing from cache rather than from the server.

I'll switch to 13800000001, whose second of two vehicles is the chosen one, and clear "lvbbInfo" before opening the screen, so everything shown must come from the reply. Waiting on lblTotalMile alone could race the header, so the wait also requires tv_lvbbid to be non-empty. The total mile for this owner is "5.92". The expected strings become the Aima vehicle's (浙A·5M288, LCEBM2016050002, EN050002, 爱玛, 红色, 简易式, LV162002). lblTime is expected as "20", while lblMile "2.42" and lblTotalTime "0.8" keep their expected values. The backend fixture's values need a look to confirm these match.

Last, I tap ll_other and read the next started activity's "vehicleId" extra, which should be "2002". That pins down that the chosen vehicle's id, not the first one's, is passed on. This probably needs the RuntimeEnvironment and shadowOf imports in place.